The product carousel cards have several rendering and stability problems. Images are requested at the wrong size on devices with fractional screen density: density is truncated first, so a 2.625 device gets a 336x336 image where it should get 441x441, which looks soft. The adapter can crash in three places. One is a tap on the left area of a card that is being removed or rebound. Another is a selling price that isn't a valid number. The third is a discount percentage that isn't a whole number, such as "12.5". Recycled cards with no discount also keep the discount label and struck-through original price from an earlier item. All of these should be fixed.

Right now `screenWidthDp` is `AppUtils.getDensity(context).toInt()`, and both `imageHeight` and `imageWidth` are 168 times that integer. The fractional part of the density is dropped before scaling. The KDoc already says so: 2.625 becomes 2, and the request goes out at 336x336. I want the multiplication done on the unrounded density with truncation afterwards, so 168 × 2.625 gives 441. I'll leave `screenWidthDp` as it is, since other code may still read it, and update its comment so it no longer claims to drive the image size.

The crashes come from three places. The `linearLeft` click listener reads `adapterPosition` and indexes `items` right away. During removal or rebinding that can be `RecyclerView.NO_POSITION`, which would throw on the list access, so I'll return early in that case. In the analytics block, `sellingPrice?.toDouble()` throws on text that doesn't parse. Switching to `toDoubleOrNull()` lets it fall through to the existing `0.0` default. In the discount binding, `discountPercentage.toInt()` throws on values like "12.5". I'll use `toIntOrNull()` and treat null, blank, or non-integer text as zero, so anything that isn't a positive integer counts as no discount. One could argue for parsing as a double so "12.5" still shows a discount. But the label formatting below probably assumes an integer, so I'm keeping integer-only semantics and only removing the crash.

The stale-state bug comes from the early `?: return` when the discount is null, and from the `> 0` branch having no else. A recycled holder keeps whatever `textLabel8` and `textLabel9` showed for the last item, including the strike-through paint flag. I'll drop the early return and add an else branch. It hides both labels and clears `STRIKE_THRU_TEXT_FLAG` from `textLabel9`, the same way the existing inner branch clears it. The selling price in `textLabel11` stays as `bind()` set it, and I'll reword the comment to match.

Tests should check several things. A density of 2.625 should produce 441 for both dimensions. A click while the position is `NO_POSITION` should do nothing. A non-numeric selling price should record a price of 0.0. Discount values of "12.5", blank, and null should not throw, and should leave the two labels gone with no strike-through. Finally, binding a discounted item and then a non-discounted one into the same holder should clear the discount views.